On the short-video screen, tapping two categories in quick succession can leave the video list showing a mix of both categories, or the first category's videos arriving late and replacing the second. Only the category tapped last should be shown, with exactly its own items. Separately, after a video has been started and the screen is closed, tilting the phone should no longer change that screen's requested orientation. A closed screen should not keep reacting to the sensor. Both behaviours need tests so they do not come back.

The screen loads a category list into rv_title and that category's videos into rv_content. Each tap on a category probably starts its own request and fills the video adapter when the answer comes back. Nothing ties an answer to the tap that asked for it. So when two taps land close together, both answers are applied. The result is either an appended mix or whichever answer arrives last, which may not be the category the user chose. The video items use SampleCoverVideo. Starting playback probably sets up orientation following, which listens to the accelerometer. If that listener is not released when the activity is destroyed, a later tilt still calls setRequestedOrientation on a dead activity.

The fix itself belongs in the activity and the player code, probably by dropping answers that do not belong to the latest tap and by releasing the orientation listener in the teardown path. I still need to check exactly where that listener is created. In this test file I want to pin down the outcome, not the mechanism. For the first case I use a tall h900dp configuration so that all three categories and three videos are laid out as children. I tap child 1 and then child 2 immediately. Then I wait until the titles equal the three badminton titles. Reaching that state once is not enough, because a stale answer could still land afterwards. So I sleep briefly, let the looper drain with a trivial waitFor, and then assert both that the adapter count is 3 and that the titles are still exactly the badminton list. That catches appending as well as late overwriting.

For the second case Robolectric's SensorManager has no accelerometer by default. I add one with ShadowSensor before building the activity, so the player actually registers against it. I wait for a video row, click its start button, and record getRequestedOrientation. Then I run pause, stop and destroy through the ActivityController and push a strong sideways reading of 9.8 on the x axis through sendSensorEventToListeners. The requested orientation must equal the value recorded before. Capturing the value after starting, rather than assuming a constant, keeps the test independent of what starting playback itself sets.

The video page gets the same orientation test, and other list screens get their own tests for late or failing answers. Those follow a related idea: old rows must not stay on screen once a refresh starts, and answers that arrive after the screen has closed must not be applied to it.